Several test classes copy the same helpers. Each one has its own code to wait for a pending request to finish, to move a game room into play, and to read the server port. UserProfileTest keeps a private listener class only to notice when bob's score submission is done. The tests should use one shared way to do these things, so that each file stays short and any change to the waiting logic happens in one place.

UserProfileTest has a private generic Recorder that implements PendingResult.OnFinishListener and only sets a done flag. The leaderboard test attaches it to bob's submitScore("wins", 5) and then waits in a single combined await for both the flag and the buddy manager reaching READY. LeaderboardTest has its own private finish helper that waits for the outcome and returns the error id or "ok". Players is already the shared fixture, so I am moving finish there as a static method. With that in place, the Recorder and the PendingResult import can go from UserProfileTest.

The test then calls Players.finish on the submission and awaits only BuddyManager.State.READY. This splits the old combined wait into two waits run one after the other. That is fine, because both conditions still have to hold before the activity is built. The helper returns the outcome string, and this test ignores it, just as it ignored the error before. A failed submission still does not fail the test at this point. It would probably only show up later, when the board lists the leaders. The other test files switch to the shared helpers for play, port and kill at the same time.